The view injector for the comment detail fragment is noisier than it needs to be. Every lookup casts the result of the required-view finder back to View, then casts again when assigning the typed view to the fragment's progress bar, recycler and sending-widget fields. It imports classes only to support those casts. We want this binding code to read cleanly and lean on the finder's own typing, so it is easier to maintain. Behaviour must not change: the same views are bound and the click still reaches the fragment.

Right now `inject` calls `finder.findRequiredView` for the progress, recycler and sending-widget ids, and it wraps each result in a `(View)` cast even though the local variable is already a View. It then passes that view to `finder.castView` and casts the result again, to `ProgressBar`, `RecyclerView` or `SendingWidget`, before storing it in `mProgress`, `mRecycler` or `mSendingWidget`. Those explicit casts are the only reason the file imports `ProgressBar`, `RecyclerView` and `SendingWidget`.

ButterKnife's `castView` is probably generic, returning `T` that is inferred from the assignment target. If so, the compiler infers each field's type and the casts add nothing, and `findRequiredView` probably already returns View. So I'm dropping all the casts and the three imports they needed. I keep `View` because the locals and the click listener still use it. I'm keeping the separate `findRequiredView`/`castView` steps rather than folding them into one call. `view3` is reused to attach the `DebouncingOnClickListener`, and the description strings passed to each step differ for the sending widget: the find step mentions the method, the cast step does not. Keeping both steps preserves the exact error messages.

The one risk is inference. If `castView` in the ButterKnife version this project uses isn't generic, or the field types don't match, compilation fails, so I need to check the finder's signature before relying on this. At runtime nothing should differ: the same ids are required and a wrong view type still fails in `castView`. A test that inflates the fragment and checks that all three fields are non-null and that tapping the sending widget calls `onSendingWidgetClicked` would pin this down.